When copying an image into the verify directory fails, the utility still hands back the destination path, and the later compression flow may delete the user's original file even though no copy exists. Copy failures should leave no partial file behind and report no path. The original should be removed only when the processed copy actually exists.

Right now the copy helper builds targetFile's path before copying, catches the IOException, prints the stack trace and still returns targetFile.getAbsolutePath(). The comment says so plainly. Callers cannot tell a completed copy from a failed one, and a half-written file may stay on disk. In uploadImage the non-base64 branch ignores the result of FileUtils.copy. Then compressImage, with removeOriginal set, deletes the source at path unconditionally, so a failed copy can lose the only copy of the image. I'll have the catch block delete targetFile and return null. I'll check FileUtils.copy's boolean result and delete filePath when it is false. I'll guard the original's deletion with FileUtils.isFileExists(filePath). That guard is better than threading a success flag through the callback, because the callback already receives filePath.

Callers of the copy helper now have to handle a null return, so I still need to check each of them. processImage still runs on the IO pool after a failed copy. That probably needs a look, though with the file missing the existence guard still protects the original. A test should force a copy failure and assert three things: the original survives, no target file remains, and the helper returns null.